In the weekly analysis screens, picking another week redraws the sales chart as passenger flow and the products chart as stock amount. The tab highlight does not follow: if the amount or turnover-day tab was picked before, it stays highlighted over a chart that shows something else. The highlighted tab should always match the series the chart draws, so users are not misled about the numbers.

A reload after a week change probably resets the chart to its first series: passenger flow on the sales card and stock amount on the products card. The tabs' selected state is probably only set in their click handlers, so the reload draws new data without touching the tabs. Another fix would be to keep the user's tab and redraw that series for the new week. I am choosing to keep the current reset to the first series and have the same code path that draws it also mark its tab selected and clear the others. That keeps one place deciding what is shown and what is highlighted, and it fits what the chart already does. I still need to check every draw path, including the first load, and make sure each sets the highlight.

The tests should pin the mismatch case. On the sales card, pick the amount tab, then step back a week. Wait until the LineChart holds a different data object. Assert it matches the passenger-flow series of the getweeklyrecords reply, that tvChartPassengerFlow is selected and that tvChartAmount is not. On the products card, after the reload assert that tvChartStockAmount is selected and tvChartTurnoverDay is not, even though that card is hidden. The 1001 ms sleep before the week click is probably there to clear a repeated-click guard.